The shared runnable class in androidx.activity that many screens use for posted, delayed and callback work is named j_2. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and update every user so the project still compiles.

Right now ViewSessionFragment wraps its link-click action in a RunnableSpan built from new androidx.activity.j_2(this, 18). The same class, taking a target and an integer task id, appears all over the codebase. MasterHeaderSection, ChatActivity, ZeroMoneyDialog, ContactsLoader, ClickDispatcher and several feature-gated activities use it. The opaque name makes every call site unreadable. It sits beside ActivityTaskRunner, which already has a meaningful name. So I am renaming the class to DeferredTaskRunner and keeping its constructor signature and task ids unchanged. Behaviour is probably identical, since only the type name changes.

The rename has to reach every reference. That includes fully qualified uses like the one here, explicit imports, and the comment in ActivityTaskRunner that names "j_2 task 9". Any reflective or string-based lookup of the old name still needs checking. There is no new logic to test, so a clean build is the real check. A quick manual tap on the session link confirms that task 18 still fires.